The R2 hardware manager has drifted from the rest of the BLE layer. It looks up its R2 callback through a separate registry and calls its device check by an old name. Other code reaches the R2 action through `BlePulseManager`. It should use the same R2 action object and the current device-ready check, so that sending and cleanup agree and the module builds again.

Right now the callback accessor returns `R2CallbackRegistry.INSTANCE.getCallback()`. The connection manager, however, clears pending R2 callbacks through `BlePulseManager.INSTANCE.getR2Action().clearCallbacks()`. So commands can go through one object while cleanup empties another, and callbacks left over from an old connection could survive a teardown. I want to return `BlePulseManager.INSTANCE.getR2Action()` and still read it fresh on every call, not cache it. That way a replaced action takes effect from the next command. The result may still be null, as before, and callers need to handle that as they do now.

The command path calls `preCheck(DeviceType.R2, adInfo)`. The base class probably exposes this check as `checkDeviceReady` now. I'll call that directly rather than bring back a `preCheck` alias, so there is one name for one check. On a failed check the behaviour stays the same: log the existing "preCheck失败" message and return false without sending.

Tests should pin down three things. First, the returned action is the same instance that the connection manager clears. Second, a failed readiness check returns false and sends nothing. Third, the module compiles against the renamed APIs elsewhere.